The listener callbacks in CastQueueMenuListener send audio input format changes and cancelled loads through static helpers on DefaultAnalyticsCollector. Those helpers are not something we should depend on. Each listener should be notified directly through the matching AnalyticsListener method.

Today invoke switches on mode. Mode 2 passes first, second and third, cast to EventTime, Format and DecoderReuseEvaluation, together with the listener to DefaultAnalyticsCollector.G. Every other mode passes EventTime, LoadEventInfo and MediaLoadData to DefaultAnalyticsCollector.c0. The names G and c0 are opaque, and they tie this class to static internals of the collector. Judging by the argument types, those helpers forward to onAudioInputFormatChanged and onLoadCanceled. I will call those interface methods directly on the listener, keeping the same casts and the same argument order.

The same pattern shows up in the other event handlers, such as the load-started, load-completed and video-format callbacks, so they should be converted in the same pass. That keeps the collector's static accessors from being needed anywhere. I keep the switch structure and the default branch exactly as they are. A test should use a mock AnalyticsListener and check that mode 2 calls onAudioInputFormatChanged with the three slot values. It should also check that any other mode calls onLoadCanceled with the same values, and that each mode triggers nothing else.